In the photo viewer, sharing is only covered through the existing share path, and long-pressing a photo gives no confirmed way to share it. Users expect the photo's context menu to offer a share action that sends the same image, with the same content URI, as the regular share does. This should work and be pinned by a test so it doesn't regress.

The existing share test drives the viewer's regular share, picks up the chooser intent, and checks that the wrapped ACTION_SEND has type image/jpeg and that its EXTRA_STREAM is the provider URI for sunflowers.jpg in the grid test folder. Nothing exercises a share from the photo's long-press menu. I want the context menu on the photo view to reach the same share logic, so that both entry points produce an identical chooser. Reusing the existing share handling, not building a second intent by hand in the menu callback, keeps the URI and MIME type from drifting apart. Whether the viewer registers the photo view for a context menu and handles the item in onContextItemSelected is something I still need to check in the activity.

For the test, I extend the existing case instead of adding a new one, since the viewer is already on sunflowers.jpg. I build a ContextMenuBuilder, populate it from the photo view on page 3 using ViewerTest.page, and select item index 1. I assert that onContextItemSelected returns true, then take the next started activity's EXTRA_INTENT and check its EXTRA_STREAM matches the same URI. The index assumes a fixed menu order, so the test also pins that order.